The article model's cover-image field and its lead-text and preview-text accessors are getting clearer names. The listing rules that choose layouts from the first few articles still use the old names, so they will not build once the model changes. Every rule should use the new names and pick the same layouts as before. This is a rename only; no threshold or decision should move.

ChainedLengthRule.hasItems filters the feed down to ArticleItem entries and returns false if there are fewer than mMinCount of them or if the first article has a thumbnail. It then needs the first article's getTextContent(true) text to be at least 60 characters and its getSummaryText() to be at least 350. The second article must have no thumbnail and a summary of at least 350, and the third must have a thumbnail. Because the model now calls these coverImage, getLeadBlock and getPreviewText, I swap each reference one for one and keep the null-to-zero length handling and every comparison exactly as it is.

I could add old-name aliases to the article class to keep callers compiling. That would leave two names for the same thing, so I update the callers instead. The same swap is needed in FirstTextSumRule, SecondItemExcludedRule, ItemCheckRule, ItemCountRule, TextSumRule and any other caller, which I still need to search for. Indexes 0 to 2 are only safe if mMinCount is at least 3, which is probably how it is configured; I leave that unchanged. A test should give feeds that sit just either side of 60 and 350 and toggle each article's cover image, and assert the same true and false results as before.